Frozen players can still drift away. At the end of each tick the freeze anchor moves to wherever the player ended up, so small moves add up and the player slowly walks off. Frozen players should stay pinned to the spot where they were frozen.

Right now fimDoTick walks every entry in CONGELADOS and, for each player still online and not removed, calls por on its RegrasAncora with the player's current dimension and coordinates. So the anchor always follows the player's end-of-tick position. The next inicioDoTick compares against that new spot, so any movement that gets through in a tick becomes the new baseline and is never undone. That explains the drift. I want the anchor to be set once and then left alone. The one exception is a player in a different world, where the old coordinates make no sense.

The fix: in fimDoTick, only overwrite the anchor when ancora.outroMundo(mundo) says it is unset or in another dimension; otherwise skip. I'm assuming outroMundo treats an unset anchor as "other world". That still needs checking in RegrasAncora. I also need to confirm inicioDoTick actually teleports the player back to the anchor and doesn't just compare positions, since the updated comment now claims it does. A test should freeze a player, move them during a tick, and check that the anchor stays put and they are pulled back. A second test should change dimension and check that the anchor re-seats.